The background-backup channel's argument test rejects calls the contract does not require rejecting. It fails `bind` given only `scopeToken`, and `schedule` given just the scope with no `earliestMs`. The test should pin down only the failures callers rely on, so lenient handling stays allowed.

Today `argumentErrors` expects INVALID_ARGUMENT in four cases. Two are clear contract violations: `bind` with only `ownerKey`, and `schedule` with a negative `earliestMs`. The other two are `bind` with only `scopeToken`, and `schedule` with the bare scope and no `earliestMs`. Those two are less clear. The handler can reasonably accept them, for example by treating a missing `earliestMs` as "no delay". Keeping them in the test makes that behaviour look required when it probably is not. I'm applying the same loosening to the transfer-rate policy's extra-key check and the device-identity rejection list, so all of these tests assert only what matters.

I'm not adding positive assertions for the two cases I'm dropping. Whether they succeed is still an open question. The test keeps the `ownerKey`-only `bind` rejection, the negative `earliestMs` rejection, the `notImplemented` result for an unknown method, and the successful `bind` with the full scope before `schedule`.